Several identifiers across the app are misspelled or misleading. Examples are the parameter `proceValue` in the price-loading method of the category access button, `triksToRemove`, and a Bundle named `intent`. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In CategoryAccessButton, `stopLoadingWithPrice` takes a nullable `proceValue`, which is a typo for price. A null value means the request failed, so the method hides the title and price and shows `errorLabel`. A non-null value shows the title and price and sets the text. I'm renaming the parameter to `priceValue` in the signature and at every use. The visibility logic and `setText` stay exactly as they are. Since this is only a parameter name, Java overriding is unaffected. Still, FullAccesButton overrides the method and uses the same misspelling for the sale badge visibility, so I'm renaming it there too to keep the pair consistent.

The same cleanup covers a few other names. In TrickCell, `mOnLearnButton` becomes `mLearnButton`. In TrickService, `triksToRemove` becomes `tricksToRemove`. In BuyProActivity, the Bundle `intent` becomes `extras` and `fullAccessAppId` becomes `fullAccessInAppId`. I'm also fixing the FeedbackWebViewDelegate parameter name and its doc. No new tests are needed. The existing behaviour should hold: a null price shows only the error label, and a non-null price shows the title, the price and, for full access, the sale badge.